The mod has no arcane shield. Players should be able to obtain an "Arcane Shield" item with its own name and inventory model, registered alongside the mod's other equipment, so the arcane gear set includes a defensive off-hand piece.

The items registry class holds all the mod's equipment as RegistryObject entries on the ITEMS deferred register. Some are plain constructions, such as the spell books. Others come from item subclasses in the common.item package, ArcaneHammer and CastersQuill, which take a tier or attack values plus extra attributes. A shield has no tier or attack damage to pass in, so I plan to give it its own class, ArcaneShield, with a no-argument constructor. That lets me register it with a constructor reference, ArcaneShield::new, instead of a lambda that builds properties here. I place the entry next to STOCKPILERS_DREAM, although the comment above that spot says the section is for books. I import the new class alongside the other item classes.

Registration alone is not enough. The language provider needs an "Arcane Shield" entry, and the item model generator needs a model. For now that is a normal flat item model, not a custom one, and a texture probably still needs to be added. A check should confirm that the "arcane_shield" id registers and that datagen produces both the lang entry and the model. Whether the shield blocks like a vanilla shield depends on ArcaneShield itself, and I still need to look at that.